When a gargoyle is saved and loaded again, it keeps its variant but comes back at the variant's full health instead of the health it had when saved. Damaged gargoyles should reload with both their variant and their saved health.

Right now the load method reads the X, Y and Z synced values and then calls setVariant last, on purpose. setVariant overwrites the texture and attributes, so the variant decides those after loading no matter what the Texture tag held. It also fills health. Because it runs after the superclass load, it probably throws away the health the superclass already read from the "Health" key. A gargoyle saved at partial health therefore reloads at whatever setVariant gives it.

I don't want to move setVariant earlier, because then the Texture tag or inherited loading could override what the variant decides. So I keep it late and, if the tag has "Health", put that value back with m_21153_ straight after it. I also rewrite the comment to say that health is restored afterwards. A test should set variant 2 and health 120 on one gargoyle, save it, load the tag into a second one, and check that the variant is 2 and the health is 120.